Other code expects the binding for the time-announcement guide screen to expose its switch under a more generic name, so it can drive any announce toggle the same way. Today only the screen-specific field exists. The wanted outcome is that the same switch can also be reached under that generic name.

The binding class currently keeps the root NestedScrollView, the preview ConstraintLayout, the ImageView, the LottieAnimationView and the CSwitchButton passed in as switchTimeSpeech. Callers that want to treat several announce guide bindings alike have no common field to read, and the constructor signature is probably relied on by an inflate or bind helper. So I add a second final CSwitchButton field, announceSwitch, and set it to the same switchTimeSpeech instance inside the constructor. I do not rename switchTimeSpeech, because existing callers may still use it.

Since both fields point to one view, listener and state changes through either name affect the same switch, and nothing new is inflated. The code that will read announceSwitch lives elsewhere and still needs a look. A test should check that announceSwitch and switchTimeSpeech return the identical instance after construction.